When the cross-app list download fails partway, the cached list file ends up truncated or empty, because the old copy is overwritten as soon as the download starts. A failed or interrupted refresh should leave the previously cached list intact. The reader and writer streams should also always be closed.

Right now the download method opens a connection, wraps its input stream in a BufferedReader, and opens a FileOutputStream directly on the cache file named by CROSS_APP_FILE_NAME. Each line is written out followed by the line separator. Opening that stream truncates the existing file immediately, so any exception mid-read leaves a partial list behind. On that path the exception skips the flush and close, so both the reader and the file stream are left open, and the outer catch does not close them. Whatever later reads this file probably sees a broken list.

I'll write into a sibling file with ".part" appended to the cache file's path. When the loop finishes, I'll rename it over the real file. Try-with-resources closes both streams on every path, and the flush stays inside that block. The rename happens only if the loop completes without throwing. On failure the catch runs as before, and an orphaned part file gets overwritten on the next attempt. The renameTo result is not checked, so if the rename fails the old file stays. A test should cut the stream mid-read and check that the original cache contents are unchanged.